The refund password dialog keeps a separate field holding the root view only so it can later unregister its keyboard-scroll layout listener. That extra state duplicates what the caller already passes in. It should go, with scrolling behaviour left as it is. The sign-reward password dialog should get the same cleanup.

Today autoScrollView stores the root it is given in mScrollRoot. On the next call, if mScrollListener already exists, it uses that stored view's ViewTreeObserver to remove the old listener, then installs a new OnGlobalLayoutListener. The field exists only for that removal step. It duplicates the root parameter whenever callers pass the same view each time, which is probably how these dialogs use it, but I still need to check the call sites. I'll drop mScrollRoot and remove the previous listener through the incoming root's observer.

The edge case is a caller passing a different root on a later call. In that case the old listener would stay registered on the first root's observer. So the assumption about callers has to hold. SignRewardPwdDialog has the same field and method, so I'll change it the same way. A test should call autoScrollView twice with the same root and check that only one global layout listener stays active and scrolling still reaches scrollToView.